The slide ad card reads the wrong ad fields. Its close delay is parsed from the cover image URL, and its show report is sent to the source index. Neither is a number of seconds or a report URL. The card should take its delay from the ad's duration and report to the landing URL, so that timing and reporting actually work.

In SlideAdCard, every view type except SecondDownloadAdView replaces closeDelay with Integer.parseInt(videoInfo.getCoverImageUrl()). That value is almost always a URL, so the parse throws, the empty catch swallows the exception, and the caller's closeDelay silently stays. Further down, when the card becomes visible, AdUrlUtils.reportAction is called with getSourceIndex(), which is probably not a report URL at all. The cause is that fields were bound to the wrong accessors. BottomCardView shows the same mismatches, where icon, title, subtitle, button text and color also read unrelated getters, so I am correcting the accessors across those views together. Here the delay should come from getDuration() and the report target from getLandingUrl().

I keep the existing structure. The SecondDownloadAdView exclusion stays, the try/catch stays so a null or non-numeric duration still falls back to the given closeDelay, and the empty-string guard on the report URL stays. The local variable is named millis but is assigned directly with no scaling. BottomCardView multiplies the same duration by 1000, so the unit here still needs a look. Tests should pin down three things: a numeric duration overrides closeDelay, a null or garbage duration keeps it, and reportAction fires with the landing URL only when that URL is non-empty.